Turning off the playlist's automatic wallpaper change does not fully reset the auto-change service. Its `isAppInForeground` flag still reports the rotation as active after a stop command. The flag should match what the service was last told to do, so nothing treats a stopped rotation as running.

Today `onStartCommand` first cancels the pending `change` callback. If the intent's "status" extra is not "startService", it calls `stopSelf` and returns. The only place `isAppInForeground` is set is the start path, where it becomes true. A stop command, or a null intent, returns early and leaves the flag at whatever value a previous start left, probably true. I still need to check whether `onDestroy` or another spot clears it. Whoever reads the flag can then believe the rotation is still running.

I'll compute the flag from the status at the top of the method, so every command writes it, and branch on it. Setting it to false only inside the stop branch would also work. Deriving it once keeps one source of truth instead of two assignments that could drift apart. Branching on the boolean loses Kotlin's smart cast on `intent`, so the later read needs `intent!!`. That is sound because the flag can only be true when `intent` is non-null. A null intent now counts as stopped.

A test should start the service, then send a stop, and check that the flag is false and no `change` is still posted. It should then start again and check the flag is true.